Several local variable names in Select_Gender mislead readers. The back button is stored as guideImg, while the guide button is stored as guide_btn_indian. This makes the click handlers hard to follow. The names should match what each view is, with no change in behaviour.

In onCreate, the ImageButton found by R.id.btnback goes into a local named guideImg, and its listener calls onBackPressed. Further down, the TextView found by R.id.guideImg goes into guide_btn_indian, and its listener loads and shows a StartApp ad. So the name guideImg points at the back button, and the real guide view has an unclear suffix. Anyone reading the listeners has to check the resource ids to know which is which. I'll rename them btnBack and btnGuide.

I'm only touching the local names, not the resource ids. Renaming R.id.guideImg would also mean editing the layout XML, and that is a bigger, riskier change. Both variables are final locals used only to attach their listeners, so any other references are probably inside this method. The rest of the project has similar cleanups, such as the adapter and dialog fields. No test is needed beyond confirming the project still compiles and both buttons behave as before.